The shop's pay-from-balance use case no longer compiles. The payment service's chargeByCryptogramServiceFromBalance now takes its service identifier and request body under different parameter names. Both the service-session path and the fallback path need to call it again, with unchanged behaviour.

ChargeByPayFromBalanceShopUseCase branches on the payment session. For PaymentSession.Service it passes session.session.service.guid as the service identifier. For every other session it passes an empty string. Both branches wrap paymentSessionToken in CardCryptogramFromBalancePaymentRequest. The calls use named arguments, serviceGuid and body. The payment service's declaration is being reworked together with the services interface, which is also tightening return types and making some parameters nullable. So the method now probably names those parameters serviceId and request, and the old names no longer resolve.

The smallest fix is to keep named arguments and rename them to serviceId and request in both branches. Named arguments are better than positional ones here because two identifier-like strings sit next to each other. The values stay the same, including the empty-string fallback. Other callers of chargeByCryptogramServiceFromBalance probably need the same rename, so I still need to check them. A test should confirm that the service guid, or the empty string, and the token reach the service unchanged.